On the home screen, when I open a saved file from the gallery tab and press back, the gallery tab comes back, but its navigation history looks wrong. Gallery seems to get pushed a second time, so a further back press probably does not return to the trending page. Returning from a file should leave gallery sitting once, directly on top of trending.

Today `TabTopTrendFragment.addEvent` restores the last chosen tab. For trending it calls `selectTabTopTrending(false)`, trusting the nested graph to already show that page. For gallery it calls `selectTabGallery()`, which always navigates. When I come back from a saved file, the fragment's view is rebuilt and the nested nav host restores its own back stack. That stack probably already ends on `galleryFragment`, so the extra navigation stacks a duplicate gallery entry on top of it.

The fix is to navigate only when needed: `selectTabGallery(navController?.currentDestination?.id != R.id.galleryFragment)`. That mirrors how the trending branch already takes a flag. I still need to confirm that `selectTabGallery` accepts that boolean. I prefer this to adding single-top options in the nav graph, which would change every path into gallery. If `navController` is null, the comparison is true and it still navigates, as it does today.

The test saves one file, opens the gallery, taps the first item, then presses `ivBack`. It should then find the nested controller inside `TabTopTrendFragment` and assert that the current destination is `galleryFragment` and the previous entry is `topTrendingFragment`.